When the player data has no entries for the category, area or year filter, building the filters crashes with ArrayIndexOutOfBoundsException. The filter set should be built anyway, with empty lists tolerated, so a source that lacks one of these lists still loads.

Right now, for each of the three filters (category in filters[0], area in filters[1], year in filters[2]), the mapper marks values[0] as the default only when the values array is non-empty. It then calls setSelectedValue(values[0]) outside that guard, with no check. An empty list therefore throws ArrayIndexOutOfBoundsException, and the comment there admits it: each list needs at least one entry. The fix is to move the setSelectedValue call inside the existing length check, so the default flag and the selection happen together or not at all.

I'd rather not add a placeholder value or a second, separate guard, since the check is already there and both actions depend on the same first element. For an empty list, the filter will have no selected value. Callers that read the selection probably need a look, because they may assume it is never null. A test should pass an empty list for each filter in turn. It should check that there is no exception and that the other filters still select and mark their first value as default.